The geometry types used by the text item class are being renamed across the project: the 2D transform, the bounds type, the line-path builder and the shape wrapper all get new names, and the in-place transform method is unified. This class still uses the old names, so it falls out of step with the rest of the rendering code. Callers now expect `Transform2` and `Bounds` in its public signatures. Move the class onto the new API without changing behaviour: the same transform order, the same empty-bounds results and the same axis directions.

The text item holds a transform and a text block. It draws the block through a state stack or a renderer, reports bounds, and derives its world x and z axes. Each of these uses the old geometry types. The transform field, the constructor, concatenate and getWorldTransform all use Matrix4. boundsOf and getBounds return Extents. The renderer draw path builds a HatchShapeBuilder. The state draw path wraps the shape twice in ShapeData, once filled and once not. The surrounding code is moving to Transform2, Bounds, LinePath and Shape2, so this class has to follow. The neighbouring files I am touching make the same swaps.

This is a rename. I don't want to restructure anything while doing it. For that reason I keep every remaining multiply call as it is: state.getCurrent().multiply(concat) in boundsOf and new AffineMatrix(t).multiply(this.transform) in draw and getBounds. Those receivers are probably not Transform2 themselves, or they produce it. Rewriting them would widen the change for no gain.

concatenate is the exception, because it calls the method directly on a Transform2. Its comment already warns that t is applied after the existing transform and that reversing the product changes the result. So I write t.concatenate(this.transform) with the same receiver and argument as before, never the reverse. The viewport code does the same, replacing matrix.multiply(offset) with matrix.concatenate(offset) and keeping the order. That is good evidence concatenate matches the old multiply, but I still want to confirm it in the transform class before relying on it.

The axis helpers need more care. Each maps a Vector32 through the world transform and then normalizes it. Before, they called transformVectorInPlace. The path renderer's point transform is also being moved onto transformInPlace, so points and vectors now go through one name. If that single method ignores the Vector32 type and applies translation, the derived axis would shift with the item's position. I need to check that transformInPlace picks direction semantics for Vector32 and point semantics for points. If it doesn't, the axis helpers need a different call.

The rest of the behaviour should carry over as it is. boundsOf and getBounds still return the empty constant when the text block has no shape for the selection. boundsOf also returns it when classifying the shape's bounding box against the stack, with the identity transform, yields OUTSIDE. ClipState.transformShape now hands back a LinePath in draw, and the renderer still draws it filled and then unfilled before the group. BoundingBox must be assignable to Bounds for the return statements to type-check, which probably already holds given the other files. The import list changes to match. Callers elsewhere that build TextItem or call concatenate with a Matrix4 also need updating, probably as part of the same sweep.

Tests should pin three things. First, concatenate with two non-commuting transforms, such as a translation and a rotation, gives the same world transform as before. Second, the axis vectors stay unchanged when the item's transform contains only a translation. Third, both bounds methods return Bounds.EMPTY for a null shape, and boundsOf also returns it for a shape fully outside the clip. A plain bounds check for a visible selection confirms that the aggregate transform path still works.